The list screens pass hard-coded integers (2 in MineFragment) as the data-binding variable id to deployAdapter. These numbers silently break when the generated binding ids are reordered or renumbered. Items would then bind to the wrong variable or to none. The lists should stay correctly bound however the ids change.

In MineFragment, deployAdapter is called with R.layout.item_mine and the literal 2. That literal is probably meant as the binding variable id for the item's content. Other screens do the same: ChapterFragment uses 3, SectionDialog 5, HotFragment 1, and WrongFragment and AnswerFragment 4. Those numbers only match whatever the generated BR class currently assigns. Adding or renaming a variable in any layout can shift them, and nothing catches it at compile time.

The fix is to import com.fendenex.kaoshi.BR and pass the named constant, BR.content here. I'll still need to check that item_mine actually declares a variable called content. The sibling screens get the same treatment with BR.edition, BR.section, BR.articleItem and BR.option. A good check is that the "关于我们"/"清理缓存" rows still render their strings after a rebuild. While in AnswerFragment, I'll also replace the bare 0 Toast durations with Toast.LENGTH_SHORT.